The car location screen is full of redundant casts on view lookups: the map view in onCreate and every TextView and LinearLayout built in the info-window inflater are cast explicitly even though the lookup already returns the right type. The IDE and lint flag each one as a redundant cast, and the noise makes the screen harder to read and review. I want these lookups cleaned up so the warnings go away, with the screen behaving exactly as it does now: same map setup, same info window, same fields filled in.

In onCreate, CarLocationActivity fetches the map view with findViewById and casts the result to MapView before calling onCreate on it. The initInfoWindow method inflates infowindow_layout and then pulls out about two dozen children: title, time, speed, four temperature fields, driver, road, buff, the two cold-chain labels, the ACC lamp label, the address row, the two oil rows and their labels, three door rows and their labels, and the cold-chain row. Each lookup casts to TextView or LinearLayout. After that it reads weatherTempBean.msg.v into a LocationBean.MsgDTO.VDTO and starts filling the views, first vehicleNo and then gpsTime through the times string resource.

These casts do nothing because findViewById is generic. When a project compiles against API 26 or later, Activity.findViewById and View.findViewById are declared to return a type parameter that extends View, and Java infers it from the variable being assigned. A cast on top of that is dead weight. That is the cause of the lint noise. The project probably already targets a new enough API, since the warnings show up at all, but I still need to confirm compileSdkVersion before depending on inference. If it is older, removing the cast will not compile.

The fix is to drop the casts and keep every declaration's type as it is. The declared type on the left is what Java uses to infer the type parameter, so it has to stay. I am not switching to view binding, a ViewHolder-style helper, or keeping the inflated views in fields. Those change structure and would need a layout-side check. Lint is asking for something narrower, and a mechanical change is easy to review line by line.

Runtime behaviour does not change. The explicit cast and the inferred one both turn into a checkcast to the same type, so if a layout id ever points at a different widget class, the ClassCastException still fires at the same spot. A missing id still yields null, just as before. The inflate call with a null parent stays as it is, and everything after the lookups in initInfoWindow stays the same. It matters that no call site passes the findViewById result directly into a method where inference would pick View instead of the concrete type. All of these are plain assignments to typed locals, plus mMapView, so that case does not come up here.

Other files probably have the same pattern, but this task covers only this activity, so nothing else has to change alongside it. I will leave the Chinese comment next to mMapView.onCreate, the null check on aMap, and the rest of the map setup exactly as they are.

A new unit test would not add much because compiled behaviour is the same. The useful checks are that the module compiles cleanly and that lint no longer reports redundant casts for this class. A quick manual run or instrumentation smoke test should then open the car location screen, confirm the map renders, and confirm that tapping a vehicle marker inflates the info window with the plate number and GPS time filled in. That shows every lookup still resolves to the expected widget type.